The asset tab of the inspection screen decides whether to show the subscribe view from the user's asset permission. Access should follow the account's plan instead. Asset inspections should be available only when the server lists that feature for the account, and the subscribe prompt should show otherwise.

Today the asset selection fragment gates its content on PermissionUtils.hasPermission with PERM_USER_ASSETS_GET. Its own comment calls this a "feature", though. Being allowed to read assets says nothing about whether the plan includes asset inspections. A user with that authority sees the full picker even on a plan without the feature. The server now sends a list of features with the current user. I can carry that list through CurrentUserDto into CurrentUser and expose it from the user module. Then PermissionUtils gets a check on that list for a named constant that matches the server's string, instead of one more UserPerm. A null list means no user or no features, and it has to read as not allowed, the same as a missing authority.

The fragment then reads the features from the user session and drops the UserPerm import. The stub server needs a way to grant the feature. Tests should pin down two cases. Without the grant, the asset tab shows the subscribe view and hides the scroll view. With the grant, the existing inspection flow still works. Opening the screen therefore moves out of @Before, so a test can grant the feature first.